The chat list controller and the adapters around it use cryptic local variable names such as `bcid`, `tcid`, `lsi`, `puri`, `quer`, `ciquery`, `imagethere`, and a misspelled `positon`. These names make paging and request code hard to read and review. Rename them to descriptive names across the chat code without changing any behaviour, URLs, request parameters or paging rules.

In the chat list controller, the method that fetches newer posts reads the adapter's last id into `bcid`. It returns early when the adapter is null or the id is null, then builds a URL with the literal `15&botcid=` plus the encoded id. The method for older posts reads `getFirstId()` into `tcid`, falls back to "0" when nothing is loaded, and builds a URL with `14&topcid=`. The names only make sense if you already know what "bc" and "tc" stand for, so I'm renaming them after the accessors they come from: `lastId` and `firstId`. I'm leaving the query parameter names `botcid` and `topcid` exactly as they are, because those are probably what the server expects, and renaming them would change the request rather than just the code.

The same cleanup applies elsewhere. `positon` becomes `position` in `checkLoadMore`. Response strings become `body`, the request builder variable becomes `request`, `puri` becomes `imageUrl`, `quer` becomes `query`, and `imagethere` becomes `imageFlag`. Each rename is local to its method, so nothing outside it changes. The compiler will catch any missed use. A regression check only needs to confirm that the generated URLs and the "0" fallback stay identical.